The match room countdown never shows 0s. With 45 seconds it ticks 45s down to 1s, and then completion overwrites the label with a bare "0s". Players should see the final 0s tick. After that, the label should say the match has started, and the countdown caption should be hidden so the screen doesn't still look like it is waiting.

Right now countDown builds an Observable.intervalRange starting at 0 with a count of this.remainingTime, emitting every second with no initial delay. Each tick shows remainingTime minus the emitted value, so for 45 the values run 45 down to 1 and the 0 tick is never emitted. The completion handler then writes "0s" straight after the 1s tick, so 0s is only a completion placeholder and the start is never announced. I'm raising the count to this.remainingTime + 1 so the last tick shows 0s. Completion then sets tv_count_down to "比赛已经开始！" and hides timeDownStr via setVisibleOrGone(false).

The doc comment should say ticks run down to 0s and completion shows the match-started text. One oddity stays as it is: the count comes from the field this.remainingTime, while the displayed value uses the parameter. The comment already assumes the two are equal. A test should pin 46 emissions for 45, with the last tick at 0s and then the started text.